The push-notification handlers spell out SharedPreferences keys and intent extra names as raw string literals, such as "BadgeCount", "UnopenedMessagesExist" and "StartedFromPushNotification". The same strings are copied between the notification handler and the job service, and elsewhere the same values are read back. A typo in any one copy would silently break the badge count, the unopened-messages flag or the splash screen's check for a notification launch, with no compile-time warning. Every writer and reader should refer to one shared definition of each key.

Right now MyHandler reads and writes the badge count under the literal "BadgeCount". It then stores "UnopenedMessagesExist" as true so the flag outlasts the process. When it builds the launch intent for SplashLauncherActivity, it tags that intent with the literal "StartedFromPushNotification". MyJobService repeats the same literals and also uses "message", "pushNotificationID" and "Message" as extra names. Nothing ties these copies together, so a rename or misspelling in one place would go unnoticed until runtime.

I am moving the keys to named constants, each kept next to its owner. The preference keys go with SharedPrefStorage in the database package, as BADGE_COUNT and UNOPENED_MESSAGES_EXIST. The intent extras go with NotificationHelper, as STARTED_FROM_PUSH_NOTIFICATION and MESSAGE. The incoming payload keys go with MyFirebaseMessagingService. The obvious alternative is a private constant in each handler, but that would still leave two definitions to drift apart. Putting each key in its owning class means the splash screen and the storage layer can read from the same source. The constants must keep exactly the current string values. Otherwise badge counts and flags that users have already stored would be orphaned, and SplashLauncherActivity would stop recognising notification launches.

In this file I only need the SharedPrefStorage import. NotificationHelper is referenced without an import, so it is probably in the same package, but I should confirm that. I also need to find the code that reads these keys back, probably in the splash screen and the main activity, and switch it over as well. A test should check that each constant equals its old literal, and that incrementing from a stored 2 still yields 3 under the new key.